The view-binding classes wire their button clicks through an unclear, non-descriptive listener type, `w0.b_2`, instead of the binding library's standard click listener. This is hard to read, it is inconsistent with the `butterknife.internal.Utils` helpers used beside it, and it ties the bindings to an opaque dependency. Every binding should use the library's own debouncing click listener, and click behaviour should stay the same.

Each binding finds a required view, keeps it in a field so unbind can detach the listener, and attaches an anonymous subclass of `b_2` whose `doClick(View)` forwards to a method on the target, such as `pressedFlightDate` or `onPressedSubmitBtn`. The name `b_2` says nothing. Its contract, a `doClick` override, matches `DebouncingOnClickListener`, which the binding library already ships next to `Utils`. So I swap the import and the superclass in every binding and leave the `doClick` bodies and the stored view fields alone. Keeping the local class is not worth it, because a shared standard type is clearer and one fewer thing to maintain.

The change runs across many binding classes, including fragments and activities, so I need to find every remaining use of `b_2` and then check whether `w0.b_2` can be deleted. A test should click each bound button and confirm the target method runs once. It should also confirm that a rapid double tap is still debounced, if `b_2` did that before.